Two problems affect the Young Pioneers activity detail screen. Publishing an activity with no photo passes a null photo value to the request. The district-counselor check also matches any group ID that merely contains the district ID as a substring. It should match only an exact ID, so that users are not wrongly granted counselor rights.

When adding an activity, the request params map takes `avatarString` directly under "photo". If the user never picks an image, that value is probably null. A null value in a request params map tends to break the request or send the literal "null". Sending an empty string when `avatarString` is null keeps the field present and blank, which the server most likely treats as no photo. I'd like to confirm that on the backend.

The counselor check joins every `getPc_GroupId()` with a trailing "#" and then asks whether the string contains `DataTool.sd_quxain_groupid`. That is a plain substring match, so an ID of "1" matches "11#" or "21#". Every entry already ends with "#", so I prefix the joined string with "#" and search for "#" + id + "#". This anchors the match to whole entries without rebuilding the loop as a set.

Tests should cover these cases:
- An exact ID match returns true.
- An ID that appears only as part of a longer ID returns false.
- An ID matching the first or the last entry returns true.
- A null avatar sends "photo" as an empty string.